In CheckNoStoreViewModel, the local variable that holds the result of mCached.getStandardList() is called packList. The name is misleading because the list holds standard-list entries, not packs. Rename it so the code reads correctly and later maintainers aren't confused. Behaviour must not change.

The method builds a statusBean from standardListBean, copying unionKey and checkStatus and setting num to 0. It then fetches mCached.getStandardList() into a local named packList and walks it. Every entry whose unionKey matches standardListBean's unionKey gets the same checkStatus. The name packList suggests a list of pack entries, which sends a reader looking for the wrong data type. The element type is CheckStationMeatListResult.StandardListBean and the getter is getStandardList, so standardList matches both and I'll use that.

This is purely a rename of a local variable. I only need to change the declaration and the for-each loop that uses it. Nothing else should refer to it, but I'll scan the rest of the method for any later use of packList before renaming. The matching logic, the equals check on unionKey, and the statusBean fields all stay the same. No new test is needed, and existing behaviour around checkStatus propagation should be unaffected.